The generated binding classes call static binding adapters through holder classes called ViewAdapters and ImageBindingAdapters. Across the bindings these are imported from several different packages (app.listeners2, adapters, bindingadapters). Every binding should reach the view and widget adapters through one consistent set of classes in app.listeners2, so that adapter lookups stay predictable and maintainable.

ActionRowBinding currently imports ViewAdapters and ImageBindingAdapters from app.listeners2. When flag bit 1 or 2 is dirty, it calls ViewAdapters.setSrcRes for the avatar and ImageBindingAdapters.setTextValue for nameText. The other bindings do the same kind of thing, but some of them import the same-named classes from adapters or bindingadapters. Text-setting also lives in a class named after images. I want one home for these adapters: ViewBindingAdaptersKt for view-level adapters such as setSrcRes, setVisibleIf and setTextColorHex, and WidgetBindingAdaptersKt for setTextValue. The Kt suffix suggests these are probably top-level Kotlin functions seen from Java. I'm only changing import lines and call targets. Argument order, the dirty-flag masks and the click-listener wiring all stay as they are.

Other bindings need the same swap, and I still need to look at whether anything else references the old holder classes before they can go. The adapter signatures also need checking: setSrcRes has to take an int resource, and setTextValue the same text types as before. A test should bind an item and assert that the icon and label render as they did before.